Requests to HTTPS addresses are broken: an "https://" URL gets "http://" stuck in front of it. Responses that send no content length come back cut short. Read failures are silently swallowed, and the stream can be left open. Callers need complete bodies, working HTTPS, and visible errors.

Right now formatUrl prefixes "http://" whenever the string doesn't start with "http://", so an "https://" address becomes "http://https://…". I'll accept either scheme prefix and only prepend for bare hosts. Other cases, like uppercase schemes, will still get the prefix. In the read path, when contentLength is negative, length falls back to 65536. That caps the read loop, so chunked or unknown-length bodies get truncated. I'll use Long.MAX_VALUE so the loop runs until the stream ends. This probably relies on the read returning -1 to exit, which I should confirm.

The catch block calls e.getStackTrace(), which does nothing visible, and it leaves result unset without telling the caller. I'll print the trace and throw InternetRequestException so failures propagate. I still need to check that the surrounding method declares or handles it. is.close() only runs on success, so I'm moving it into a finally block. A test should cover an https URL staying intact, a body larger than 64 KiB without Content-Length being read fully, and a mid-stream failure raising the exception.